Two spots in the API client hold a value in a single-use local variable that only gets read once. In the error-code handling it is a cast of the context to MainActivity, and in response deserialisation it is the parsed JSON value. Inline these so the code reads more directly, with no change in behaviour.

In the error branch that checks for the "no appointments" and "no locations" error codes, the code casts ctx to MainActivity, stores it in act, and then reads only act.locationSearchMode. In the deserialisation path, the parsed value from the JSONTokener goes into response and is then cast straight to JSONObject for resJson. Neither local is used again, so each is an extra name that adds nothing. I want to inline the cast into the if condition in the first case, and assign the cast result directly to resJson in the second.

Behaviour has to stay exactly the same. A ClassCastException from a non-object JSON body is still thrown inside the same try block, so the existing catch of JSONException | ClassCastException still logs it and leaves resJson null. The MainActivity cast still runs at the same point, just before the Toast check. No other code refers to these locals, so nothing else has to change. Existing tests of error handling and deserialisation should keep passing.